The cast screens take their spaced column and row arrangements from the general UiHelpers grab-bag, together with unrelated background and colour helpers. Layout spacing should come from one dedicated arrangement home that other screens can share. That makes it easier to find and reason about, and the cast card column and the row of controls must keep their current 10 and 20 spacing.

Two composables in CastScreensKt build their measure policies with UiHelpers.spacedBy. One is a centred card column spaced by 10.0F, passed to ColumnKt.columnMeasurePolicy. The other is a vertically centred row spaced by 20.0F, passed to RowKt.rowMeasurePolicy. UiHelpers also carries background and other drawing utilities, so spacing logic lives among unrelated helpers. I want the arrangement factory in its own place, SpacedArrangement, and I point both call sites at SpacedArrangement.spacedBy. The spacing values, the alignments and the composer flags (54) stay exactly as they are, and so does the composition wiring that follows.

Other files need work too. SpacedArrangement has to exist with a spacedBy(float) that returns the same arrangement type UiHelpers.spacedBy returns today. Any other callers of UiHelpers.spacedBy elsewhere probably need to move as well, after which the old helper can go or be delegated. I am not changing the helper's behaviour, so the layouts should measure the same. A test should pin the 10 and 20 gaps between children in the cast card column and the row, and keep centring intact. A screenshot or layout-bounds comparison before and after would show that nothing shifts.